Each fragment's base class is typed to its own concrete view model (GalleryViewModel, SettingCameraViewModel, and so on), so the base layer is tied to specific screens. The base fragments should work against the common BaseViewModel type. Each fragment still keeps its own concrete, fragment-scoped view model, using one consistent property name across screens.

Right now GalleryImageFragment extends GalleryImageBaseFragment with GalleryViewModel as the second type argument. Its createViewModel() returns galleryViewModel, a fragment-scoped instance from viewModels(). Its sibling fragments do the same with SettingCameraViewModel, HomeCameraViewModel and TopViewModel, each under a differently named property. I want the base classes parameterised on BaseViewModel instead. So the type argument changes, and createViewModel() returns BaseViewModel. The concrete property stays typed as GalleryViewModel, so subclass code that needs specific members still has them. I also rename the property to viewModel so every fragment reads the same way.

Because the base class now sees only BaseViewModel, any base code that reached into GalleryViewModel-specific members would probably break. That needs a look in GalleryImageBaseFragment. The rename also means every internal use of galleryViewModel must become viewModel. I should check too that the base class doesn't already declare a member called viewModel that would now clash. A test should confirm that createViewModel() returns the same instance the fragment observes.